Tapping a task's checkbox in the Edge panel widget sometimes sets the wrong completion state. When the checkbox as displayed differs from the task's stored complete flag, a tap re-applies the state the user already sees instead of toggling it. Each tap should flip exactly what is shown.

In the EdgeService remote views code, the checkbox fill-in intent sets "com.samsung.calendar.EXTRA_IS_COMPLETE" to !(task.complete), with a comment saying each tap toggles completion. The row, though, probably draws its checkbox from isTaskCompleted, a local that can differ from task.complete. I still need to check how that value is derived, for example from a pending or cached state. When the two disagree, the extra equals the state already on screen, so the tap looks like it does nothing.

The fix is to negate isTaskCompleted instead, so the intent always carries the opposite of what the user sees, and to reword the comment to match. The other extras stay as they are. A test should build a row where the displayed state and task.complete differ and check that the extra is the inverse of the displayed state. It should also cover the normal case where the two agree.